Several lookups in MasterDatabaseHelper leave the database open when a stored row is found: isUpdateRequired, nextPanchangaUpdate, isUptoDate and getResponse. Every lookup should close its cursor and database on every path, including when a row is found, so handles are not leaked.

Right now nextPanchangaUpdate and getResponse return straight from inside the moveToFirst branch. The cursor.close() and db.close() calls at the bottom only run when no row exists. isUpdateRequired has the same problem when the stored window covers the current time: it returns false without closing anything. isUptoDate reads the columns and may return early too. So the common case, where data is present, is exactly the case that leaks. For the two getters I'd rather hold the value in a local that starts as "", read it inside the branch, and fall through to the single close and return. A try/finally would also work, but a local keeps the method shape. For the early-return paths in isUpdateRequired and isUptoDate I close the cursor and db right before returning, or right after the values are read, so every later branch is covered.

The test seeds synced data and runs each lookup against a stored row, including isUptoDate for both "Hora" and "Festival". Before each one it takes getReadableDatabase() and afterwards asserts that handle is no longer open. That relies on the helper handing back the same cached instance, which is probably how SQLiteOpenHelper behaves.